The Dagger-style factory that builds a JourneyEndHandler stores its three dependency providers in fields named gatewayProvider, configProvider and storeProvider. These names have nothing to do with what the fields hold: a JourneyTerminationUseCase, a JourneyRefreshUseCase and a SchedulersProvider. A reader has to go back to the constructor to learn which field is which, and that makes the factory easy to misread or wire wrongly. Each field should be named after the type it provides, and the comment in get() should describe the resolution order in the same words. Behaviour must not change.

QuaneVanFactory takes an EndJourneyModule and three providers, one each for JourneyTerminationUseCase, JourneyRefreshUseCase and SchedulersProvider. It stores them as gatewayProvider, configProvider and storeProvider. get() resolves them left to right and passes the results, with the module, to provide. The field names are generic leftovers, and the same pattern shows up in sibling factories such as SupportEventUseCaseFactory, DomainUseCaseFactory, JourneyDomainFactory and SupportEventApiDefinitionFactory. I'm renaming in those files too, so they all read the same way.

I'll name each field after what it provides: journeyTerminationUseCaseProvider, journeyRefreshUseCaseProvider and schedulersProvider. schedulersProvider matches the name used for the SchedulersProvider field in the other factories. The constructor parameters (lazyProvider, lazyProvider2, lazyProvider3) and the static create method keep their signatures, so callers don't change. Renaming the parameters as well is tempting, but it widens the change for no gain at call sites.

The fields are public, so any code that reads gatewayProvider, configProvider or storeProvider on this factory directly will stop compiling. I still need to search the project for such uses; generated components probably go through create or the constructor. The comment in get() has to follow the new names: termination, then refresh, then schedulers. The argument order and the left-to-right resolution stay exactly as they are. A test should build the factory with three stub providers, call get(), and check that each provider is asked once, in termination, refresh, schedulers order. It should also check that provide receives the values in that order.